The view models still build derived LiveData through the static `Transformations` helper. Newer lifecycle libraries deprecate that style and expect the Kotlin extension form. The affected properties should move to the current API so the build stops emitting deprecation warnings, while observers still see exactly the same values.

`DownloadableMoviesViewModel.filteredMovies` wraps `filteredMoviesRequest` in `Transformations.switchMap`. Each new request swaps in the LiveData from `sweetApiRepository.getFilteredMovieInfoP(request)`, and a null request maps to `AbsentLiveData.create()`. The same pattern appears in the tariff dialog, home, password-remind and parental-control view models, using both `switchMap` and `map`. The fix is to call `switchMap` directly on the source LiveData and import `androidx.lifecycle.switchMap`, replacing the `Transformations` import. `map` callers get `androidx.lifecycle.map` instead. Every lambda stays as it is, including the null and empty checks and the `return@switchMap` labels, which still resolve against the extension function's name.

This change is only about call style. Null-request handling and the source-replacement semantics should stay the same. It probably needs a lifecycle version that ships these extensions, so the dependency level deserves a check. Changing the nullability of the request types is out of scope. A test should post a null request and then a real request to `filteredMoviesRequest`, and assert that the first yields an absent result and the second yields the repository's result.